The rule item view's HTML-loading code uses a local variable named `Html1`, which breaks Java naming conventions and says nothing about what the string holds. The sibling rule activity has the same problem with `string1`, `s1`, `s2` and similar names. Rename these locals to descriptive camelCase names without changing rendering behaviour.

In `ItemRule`, the code takes `mInfo.getContent()` and adds an inline max-width and auto-height style to every `<img` tag. It stores the result in `Html1`, then passes that to `contentView.loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL. The capitalised, numbered name reads like a type and hides its role. I'm renaming it to `html`, a plain camelCase name for the finished markup.

This is a pure rename. The replace call, the injected style string and the loadDataWithBaseURL arguments all stay the same, so nothing observable should change. In `RuleActivity` I give the head, style and content pieces names like `headStart`, `imageStyle`, `content` and `html` for consistency, and leave the string building as it is. There is no new behaviour to test, so compiling and checking that rule content still renders with fitted images is enough.